Several Robolectric test classes each carry their own copy of the same bookkeeping. It records every activity controller a test opens and destroys them afterwards so that screens unregister from the app's commands. The copies have already drifted: one keeps a static list and clears it, the others never clear. The cleanup should be defined once and shared, so every test class tears down its opened screens the same way.

Each of these test classes, ChangePasswordActivityTest among them, declares a list of ActivityController instances. A private generic started helper adds a controller to that list and returns controller.get(), and an @After method calls destroy on each entry. In the other copies, YoungthModeScreensTest holds the list statically and clears it after destroying. The non-static versions rely on JUnit creating a fresh instance per test. SettingsAccountSecurityActivityTest even reaches into the list directly with opened.add. A JUnit rule in a shared test-support class fits better than a base class, because these tests already use different configs, and a rule composes without inheritance. It also removes the static-versus-instance question, since each test gets a new rule instance. The call sites keep their shape, calling opened.started(...) on the rule field in place of the bare helper.

The same swap is needed in every test class that duplicated the helper, including the direct opened.add call, which becomes opened.started(controller). The rule must destroy every registered controller after the test, even when the test fails, so later tests are not affected by leftover registrations. Because it still returns the activity from started, existing assertions stay unchanged. Running the affected suites together is probably the best check that teardown still isolates tests.